Outbox entries carry an optional JSON payload in their `data` field, but that field is typed with a class whose name tells us nothing, and its serializer is equally unclear. Code that builds or reads outbox items cannot simply hand over or receive an ordinary kotlinx JSON element. The decision on whether to write a null payload is also made by a call whose meaning is not obvious. Outbox items should take and return standard kotlinx JSON elements. They should serialize and deserialize the same way as now: the five required fields stay mandatory, `data` stays optional and nullable, and a round trip keeps the payload.

Today `OutboxItem` stores `data` as `m_2`. That type is used in the public constructor, in the synthetic constructor that takes `seen0`, in the decode loop, and in the serializer's `serialize`. The decode loop, `serialize` and `childSerializers` resolve the element serializer through `p_2.a`. When writing slot 4, the code calls `output.w(desc)` to decide whether a null `data` must still be emitted. That call takes only the descriptor and no element index, so it is unclear what it checks.

The root issue is that the payload type does not line up with the JSON element type the rest of the code probably expects. Kotlin callers would have to deal with this odd type instead of `JsonElement`. The surrounding serializers, such as `Keyring`, are moving onto the named kotlinx types (`ArrayListSerializer`, `GeneratedSerializer`, `UnknownFieldException`), so this class should follow.

I'll retype the field and both constructors to `JsonElement` and use `JsonElementSerializer.INSTANCE` everywhere `p_2.a` appeared. For the default check I'll ask `shouldEncodeElementDefault(desc, 4)`, which names the slot explicitly. I could keep `m_2` and convert at the call sites instead, but that leaves two payload types in use and pushes casts onto every caller. The nullable wrapper in `childSerializers` stays as `L2.a_2.w(...)`; only its argument changes. That keeps slot 4 nullable without my reworking a helper whose full role I haven't traced.

Several edge cases carry over unchanged:
- The required-field mask stays 47 (key, kind, id, op, at). `data`'s bit 16 is still excluded, and a missing required field still goes to `M_2.e`.
- Decoding still passes the previous `data` value into `decodeNullableSerializableElement`, so a repeated field behaves as before.
- On output, `data` is skipped only when it is null and the default check says not to encode. Reading it back then yields null, so absent and explicit null are indistinguishable after a round trip.

The comment beside that check still mentions the old call and is worth refreshing. Every caller that constructs `OutboxItem` or reads `.data` with the old type needs a look, since they must now pass or expect `JsonElement`.

Tests should cover:
- A round trip with an object payload, another with a null payload, and a check that both decode equal to the input.
- With default encoding off, a null `data` is omitted from the output; with it on, it is written as null.
- Input missing `op` or `at` still fails through the required-field check, while input without `data` decodes successfully with `data` set to null.